Several activities branch on bare magic numbers. The result code for "a staff member was picked" is a literal 1, even though the class already declares a field for it. HTTP 401 is written as 401, and popup backgrounds use a ColorDrawable of 0. Readers must guess what each number means, and the literals can drift from the field meant to hold the value. The values should be expressed through named constants, with no change in behaviour.

In this activity's onActivityResult, the switch on resultCode matches the literal 1. It then reads an mStaff from Key.STAFF and calls paidan with mRepairs.getId(). The class already declares a static RD_RESULT of 1, but the switch never uses it. The field isn't final, so Java won't accept it as a case label, which is probably why the literal was used. Making RD_RESULT final turns it into a compile-time constant, so I can write case RD_RESULT.

RepairDetails2Activity has the same pattern and needs the same change, plus its comment mentioning 1. Elsewhere I'll swap 401 for HttpStatus.SC_UNAUTHORIZED and ColorDrawable(0) for Color.TRANSPARENT. In AdviceSearchActivity, -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants. All of these values are identical, so behaviour shouldn't change. I still need to check that nothing assigns RD_RESULT. A test should confirm that returning result code 1 with a staff extra still triggers paidan.